When the server cannot be reached, the comment list in the news detail screen crashes instead of failing gracefully. A failed refresh or load-more should stop its spinner, leave the loaded comments in place, show the "加载失败" toast, and let the user retry the same page.

Right now CommentListCallback2 parses the result with Gson and calls getHead() on it straight away. A failed request answers with an empty string, which Gson turns into null, so that call throws. Even when the code is not "000", the else branch only shows a toast. The refresh or load-more indicator on commentList keeps spinning, and pageNo stays advanced, so the next load-more would skip a page. The sibling callbacks (CommentListCallback, delete, praise, send) have the same null problem, and I'm fixing them in the same way.

I'll guard against the null result in the success condition, so every failure goes through the one else branch. That branch stops the matching indicator. On a load-more it also takes pageNo back by one, which presumes the caller moved pageNo up before it sent the request; that still needs a look. The test should point the server at an unreachable address, tap load-more, and check that pageNo goes back to 1 and that the comments already loaded stay in the list.